In ColourUtils, the check that decides whether a background colour counts as light divides the HSV hue by 360 twice inside one boolean expression. Its comment line also runs long. The yellow-band test should read clearly and compute the hue fraction once, with behaviour unchanged.

Right now `Color.colorToHSV` fills `hsv`, and `isYellow` compares `hsv[0] / 360f` against 0.1 and 0.55. Both comparisons are strict and each one does its own division. The result feeds the final test: value at least 0.5, and either saturation below 0.3 or yellow. Nothing is wrong with the logic. The repeated expression just hides that both bounds apply to the same quantity, and the comment is longer than the lines around it.

I'll pull the fraction into a local `hue` and compare it against both bounds. The strict `>` and `<` stay as they are, so hues at exactly 0.1 or 0.55 still fall outside the band. I'll also wrap the comment. The return expression stays the same. A test should pin down the boundary behaviour: a bright colour with hue just inside the band, and one just outside it, each with saturation of at least 0.3.